Two delete-flow tests in the editor test class tap a carousel tile by working out the centre of its icon from the icon's position and bitmap size, written out in full each time. That arithmetic is noisy and easy to get wrong. The tests should tap the icon directly.

In both the delete-the-selected-skeleton test and the delete-with-two-drawings test, the code picks `m.item_der`, finds the `ItemMenu` tile in `m.carrusel_activo.items`, and calls `app.tap` with x and y built from `tile.icon.pos` plus half of `tile.icon.bitmap`'s width and height. The rest of each test depends on that tap landing on the icon: it reads the dialog from `ShadowDialog.getLatestDialog()`, clicks `R.id.delete`, then idles and settles. So the centre arithmetic only needs to be right; spelling it out twice just adds room for a slip.

I'll pass `tile.icon` straight to `app.tap`. Nothing outside this file is meant to change, so the harness probably already has a `tap` overload that takes an icon and aims at its centre. I still need to confirm that it exists and that it uses the same half-width and half-height point, so the tap lands where it does now. I change nothing else in either test. The assertions stay the same, including `m.esqueleto_deleted_id` matching the tile's id and the carousel size check, though only the id check runs after the tap and confirms it still hits the tile.